The helper that finishes a marketplace purchase transaction has a cryptic one-letter parameter and spells out a fully qualified type name, even though the type is already imported. It should read clearly for maintainers, and its behaviour must stay exactly as it is.

Today finishPurchaseTransaction takes a parameter named p typed as skip.marketplace.PurchaseTransaction. It passes that to Marketplace.current.finish and, on any Throwable, converts it with aserror() and logs through logger.recordError. The log message includes the transaction id, or "nil" when the id is null, and the product list. PurchaseTransaction is already imported at the top, so the qualified type name is just noise. The name p tells a reader nothing.

I'll rename the parameter to transaction, use the imported simple type name, and update the three uses: the finish call and the two interpolations in the log message. The signature's type doesn't really change, so callers that pass the argument by position are unaffected. Any caller using a named argument would probably need p changed to transaction, and that still needs a look. The catch block stays as it is: errors are logged and never rethrown, and the null-id fallback to "nil" and the message text are unchanged. A test should check that a failing finish is logged with that same message and is not rethrown.